Some action lambdas in the home screen call the view model's CTA banner handler under the names `handleAction` and `handleActionWithDefaults`. The companion only offers `handleAction$default`, so those calls fail to resolve. They should resolve and behave exactly like the existing default-argument entry point.

Today the companion of HomeViewModel exposes `handleAction$default`, a @JvmStatic helper taking the view model, an AppointmentAction, an optional subscriptionId, an optional orderId and an Int mask. It forwards to `onCtaBannerAction` and ignores the mask. The action lambdas probably call the same helper under two other names, so they have nothing to bind to. Renaming the existing function would break whatever already calls `handleAction$default`. Instead I will add two @JvmStatic aliases with the same signature that delegate to it. That keeps one real implementation, so all three names behave the same.

The mask stays ignored, as it is now, and null subscriptionId or orderId pass through unchanged. Other files are switching continuation classes to `tj.l_2` with an `o` method, which is unrelated to this. A test should check that each alias reaches `onCtaBannerAction` with the same action, subscriptionId and orderId, whatever the mask is.